The route content code imports StoreLocatorViewModel under the alias NotificationViewModel. The store locator branches of the navigation switch therefore read as if they resolve a notification view model, when they actually get the store locator one from the MainRoute store. The same misleading aliasing shows up in the store locator extension helpers and elsewhere. I want these call sites to use the real type names, so that someone reading the navigation code can see which view model each screen receives. Behaviour should not change at all. This is only about readability and avoiding confusion.

Today the file imports app.store.locator.StoreLocatorViewModel as NotificationViewModel. Branches 1, 2 and 3 of the route switch each look up the parent MainRoute entry, build extras, get the Koin scope and resolve the view model through I9.M4_2.b with NotificationViewModel::class and the parent entry's viewModelStore. Each then casts the result to NotificationViewModel before passing it to StoreLocatorRoute, StoreLocatorListRoute or ScreenRoute. The comment above branch 1 also says NotificationViewModel. Because of the alias, the class reference points at the store locator view model, so the lookup is correct. The problem is that the name tells the reader something false.

The cause is an import alias that doesn't match what the type is. The sibling extension files in app.store.locator have the same issue. They alias StoreLocatorViewModel as NotificationViewModel and LocateStoreEffect as MessageWithFlag. In app.productdetails, ProductDetailsState is aliased as ProductDetailsRequest. In those package-local files the alias imports can simply go away, because the real types are in the same package. The receivers and parameter types then use the true names: StoreLocatorViewModel.emitState(event: LocateStoreEffect), StoreLocatorViewModel.storeMapState() and FriendsViewModel.submitRequest(request: ProductDetailsState).

I could keep the alias and just rename it, or add a typealias. That would still leave an indirection with nothing gained. The plain import states the truth directly and takes the least thought to read. So here I keep a normal import of StoreLocatorViewModel and replace every use of the alias: the three class literals, the three casts and the comment. None of the other arguments change, including the AuthNavActions indices, the -1141137090 key, the 64 flags and the composer calls.

Semantically nothing moves. The KClass passed to the resolver is the same class as before, so Koin resolves the same instance from the shared MainRoute store, and all three branches still share it. The one risk is a leftover use of NotificationViewModel somewhere in the file, or in other files that import the alias. That would now fail to compile. A compile-error failure like that is welcome, but I should search the project for remaining NotificationViewModel, MessageWithFlag and ProductDetailsRequest references. I also need to check that no real class with one of those names exists that a bare reference could silently bind to.

For tests, a navigation test that opens the store locator route, the list route and the branch 3 screen should confirm that each one gets a StoreLocatorViewModel. It should also confirm that all three get the same instance scoped to the MainRoute entry. That instance sharing is exactly what the comment promises, and it should hold before and after the rename.